VideoFragment does not hook into the standard Fragment lifecycle. Its overrides and helper calls use short, unclear names that do not match the public AndroidX Fragment API, and the video view's teardown method has the same problem. As a result, the behaviour this fragment exists for is not reliably wired up: building the view, creating the video view on resume, releasing it on pause, and ignoring late playback callbacks. The fragment should use the real lifecycle callbacks and the public view and player API, so it compiles against them and the video never outlives the visible phase.

Today the fragment overrides methods named o1, t1, O1, u1, F1 and K1. It inflates its layout through g.d with LayoutIds2.videoFragmentLayout and calls binding.L(Q0()) on the result, whose purpose is unclear. It returns binding.x() as the root view, guards playback callbacks with D(), gets a context from i0(), and tears down the video view with videoView.a(). None of these names are the public Fragment or player API, so I can't count on the framework ever calling these methods. t1 even lacks @Override, so nothing checks that its signature matches anything.

I map each method from its signature and the comments around it. F1 removes the video view and its comment says the view is released when paused, so F1 is onPause. K1 adds the view and starts the inactive-account video, so it is onResume. t1 takes an inflater, container and bundle and returns a View, so it is onCreateView, and I add @Override so the compiler checks it. O1 takes a view and a bundle, so it is onViewCreated. o1 takes only a bundle, so it is onCreate. u1 takes nothing and is probably onDestroy. The D() guard must mean "still resumed", because the video view only exists between onResume and onPause. i0() becomes getContext(). addVideoView only runs from onResume, so the fragment is attached and the context is non-null there.

For the layout, I use the binding's own inflate(inflater, container, false) and getRoot() rather than a generic data-binding inflate. The binding is a plain view holder exposing videoContainer, so the data-binding import goes away. With no lifecycle owner to set on it, the binding.L(Q0()) call goes too. Probably nothing in the layout needs a lifecycle owner, but that is worth checking.

The same work has to happen in the video view. Its a() becomes a plain release() that no longer overrides anything. That method removes both listeners, then stops and releases the player it owns or clears the video surface of one it does not own. In a finally block it clears the listener and player, so a second call does nothing. removeVideoView already null-checks and wraps the call in try/catch, and both stay that way. I also need a binding class that inflates LayoutIds2.videoFragmentLayout and finds the container by id.

Edge cases. A ready or ended callback that arrives after onPause must be dropped: isResumed() is false by then and videoView is null. In onResume the order still matters, because addVideoView has to run before playInactiveAccountVideo. A Robolectric test should drive the fragment through an activity and check several things. After resume, the container holds exactly one video view. After pause, the container is empty and the player is released. The ready callback starts playback only while resumed. An ended callback reloads from the start, which keeps the video looping across repeated pause and resume cycles.